The turret spawner no longer builds against the current engine: its script callback field, the walker flag field, and several sprite-world and walker calls use names that have since changed. It also misbehaves in two cases. A turret configured with unlimited capacity (capacity of -1) computes a negative number of free slots and never launches idle pool walkers. A turret with a total spawn limit stops on the wrong condition, checking how many walkers are active instead of how many it has spawned. It should compile again, fill from its whole pool when unlimited, and stop once its spawn limit is reached.

The turret's update does a few things in order. It bails out early if the sprite world can't take more objects. It returns when it has no room, clearing the 0x80 bit on itself. Then it walks its slots, letting chasers claim hidden walkers and tagging them with the 0x8000000000L and 0x8000000000000L bits. On its periodic check it fills the remaining vacancies from the pool in ascending lastTime order. Finally it drains the queue, placing each walker through its chaser's route or a free sector around the hero. After that, it clears 0x80 again if it is done.

Most of the work is keeping up with renamed engine API. Walkers and scene nodes now carry their bits in flagBits; other creatures already use that name. The script callback stored under code 3 is now a script.runtime.core.api.ScriptFunction. The loader's current layer is a SceneNodeLoader. On the sprite world, isReady becomes hasCapacity, findCollider becomes findRegionAt, wallMask and actorMask become collisionMaskStatic and collisionMaskActors, and add becomes addObject. The counter bumped for an already-registered walker is now activeCount. On the walker, onArrive becomes fireArrive and registered becomes active. These swaps are mechanical, but I'll check each bit mask carefully as I go. A typo between 0x8000000000L and 0x8000000000000L would silently break the claim-versus-queued distinction. The comment above the activation branch still talks about a "pending counter", so its wording needs a look as well.

There are two real logic problems. First, the vacancy count is capacity minus activeCount. With capacity set to -1, which I read as "no cap", that number is negative, the fill loop never admits anyone, and the turret only ever launches chaser-claimed walkers. When capacity is -1 I'll use items.size() as the vacancy, so the whole pool is eligible. The existing filters still apply: visible walkers, walkers already queued, and walkers with a positive groupId whose useCount has reached it are skipped.

Second, the closing check was maxCount > 0 && activeCount >= capacity. That mixes the total limit with the concurrent limit. It should be spawnedCount >= maxCount, since spawnedCount is the number incremented on every activation. I'll replace the early activeCount >= capacity guard with a canSpawn() check. That keeps the "is there room right now" rule in one place and makes it aware of the -1 case. The alternative is inlining capacity == -1 tests at every site, but that invites the two checks drifting apart again. I haven't confirmed what canSpawn does internally; I'll verify it treats -1 as unlimited and otherwise compares activeCount with capacity, matching the old guard.

For edge cases, a turret with maxCount of 0 should never clear 0x80 through the closing check. A turret with capacity -1 and an empty items list gets zero vacancies, which is harmless. The resume path that re-launches walkers carrying 0x100000000L still calls the same placement logic. The restore path still sets 0x10000000000000L once useCount reaches groupId. Both only change field names.

A test should cover three things. An unlimited-capacity turret with several hidden pool walkers queues all of them on its periodic check, not none. A turret with maxCount set keeps its 0x80 bit until spawnedCount reaches maxCount and clears it after, regardless of how many walkers are currently active. A walker whose active flag is false gets added to the sprite world, while an already-active one only bumps the counter.